Drawing code takes a CanvasGraphics wrapper instead of the platform Graphics. The canvas must build one every frame, and tests must wrap every image's graphics before drawing. Sprite, font, effect and frame drawing should accept the plain Graphics directly.

Today SpriteBank.drawFrame, Sprite.draw, BitmapFont.drawAligned and drawShadowed, and Effect.paint (with its subclasses such as ParticleEffect) all take a CanvasGraphics. MainCanvas.paint already receives a javax.microedition.lcdui.Graphics but wraps it in a new CanvasGraphics at the start of every paint. The tests likewise wrap image.getGraphics() each time. The wrapper adds an object per frame and a layer of indirection. As far as these call sites go, it is only used for the calls Graphics itself offers: drawRegion, translate, getTranslateX/Y and clipRect.

I change each signature to take Graphics and import javax.microedition.lcdui.Graphics where it is missing. I pass g straight through in MainCanvas and the tests. I am not adapting the wrapper to forward calls, because nothing at these sites needs it. Bodies such as the fallback path in drawFrame keep their logic, but I need to check that no method they call exists only on CanvasGraphics. The existing SpriteBankTest pixel check (0x3cc83c at 15,15), the FontTest drawing calls and the WeatherTest paint calls should keep passing when given the raw Graphics. I also need to look at whether any other callers of CanvasGraphics remain before touching that class.